Raw numeric literals are scattered through the Android UI code where the framework already provides named values. One example is the black text colour for cells in the home table, written as a hex integer. I want these replaced with the framework's names so that their meaning is obvious at a glance, with no change in behaviour.

In the async home loader, each cell that shows a code or its mapped name gets a centred TextView. Its colour is set with the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB hex to know it. Color.BLACK is the same int, so using it changes nothing at runtime and says what is meant. That requires importing android.graphics.Color. I am keeping setTextColor(int) rather than moving the colour into a resource. A colour resource would need a Context lookup inside this cell-building code, and the change would no longer be a pure renaming.

The same cleanup applies elsewhere. In X_Home, the screen-diagonal calculation multiplies dm.density by 160.0F. That is DisplayMetrics.DENSITY_DEFAULT, and since the int 160 is promoted to the same float value in the multiplication, the result is unaffected. Other files probably hold similar literals and still need a look. No test should change: rendered cells stay black and the computed screen size stays the same.